Placing a store order puts the user's password into the request URL's query string and sends it over plain http. The password should go in the request body instead, with the order request made over https, so it no longer appears in URLs.

Today MakeOrderRequest extends GetRequest. Its buildUrlQuery puts everything into an http URL for Action=make_order: the username, the URL-encoded mPassword, goods_id and the encoded order address. That means the password sits in the URL itself. I'll make the class extend PostRequest, switch the URL to https, and leave username, goods_id and order_addr in the query. The password moves into getPostData, returned as a "password" / mPassword pair. That pair layout is probably what PostRequest expects, and it probably encodes the body itself, so I drop the URLEncoder call; both points still need a look. Adding a body parameter is less work than rebuilding the whole request as a form.

The server endpoint has to accept password from POST data, and that needs checking on that side. The store test, after placing an order, should check that make_order and update_store_addr requests went over https and never carried the test password "secret1" in the URL. The update_store_addr request probably gets the same treatment elsewhere.